In the doctor list screen test, the check that a search with no matching hospital shows the empty state is in the wrong test. It sits after the pager test's pager assertions. It belongs with the hospital list and search flow, after the hospital details navigation, so each test covers one behaviour.

Right now the first test pages to index 1 and waits until the second page's customRecyclerView has 4 items. It then runs a search for "无此医院" in the screen's customSearchBox and waits for tv_refresh_empty on that page to become visible. So the empty-state assertion is bolted onto a test whose subject is paging. The later test drives the hospital list through the activity `h`: it taps into a row and confirms the next intent targets HospitalDetailsActivity with id "5". That test is the natural home for the no-match search.

I'll drop the trailing search from the pager test so it ends at the item-count wait. Then I'll append the search to the hospital test, using h's customSearchBox, and wait until `list`'s tv_refresh_empty is VISIBLE. I'll look up the empty view inside the idle lambda rather than caching it, in case the list redraws. One thing still to confirm is that `list` is the recycler container in that test and that it still holds the empty view after navigating away.